In GoogleMapSearch, the stored Android context is named `contextContext`. The same name is used for the field, for the parameters of `searchAdressWithKey` and `searchAdressWithLatLong`, and inside both background geocoding tasks. The doubled name is awkward, reads like a typo, and makes the class harder to follow. Please rename it to the conventional name everywhere it appears. Nothing about how address searches behave should change.

Right now the class keeps a private `contextContext` field. Both public entry points, `searchAdressWithKey` and `searchAdressWithLatLong`, take a parameter with that same name and assign it through `this.contextContext`. The two inner AsyncTask classes then build a `Geocoder` from the field inside `doInBackground`. The doubled name is unclear and adds nothing. Plain `context` is what Android readers expect, so I am renaming the field and both parameters to `context`.

Because the parameters still shadow the field, each assignment has to keep the `this.` qualifier. Otherwise the parameter would be assigned to itself and the field would stay null. The inner task classes read the outer field without qualification, and no local or parameter called `context` sits in those methods, so `new Geocoder(context)` resolves to the field. The field is private, so callers outside the class are unaffected. Renaming a parameter does not change a Java method signature either, so call sites need no edits. The comment saying that a second search replaces the first one's listener still holds, because the shared-state design stays the same. I will leave that behaviour alone and only rename.

A test could start a key search and a lat/long search with a real context and check that the listener receives results as before. The main point to confirm is that the field is set, meaning the Geocoder is not built from a null context.